The voice record screen no longer builds. The list widget, the countdown timer, the date helpers, the voice row model and the SpanUtils and ToastUtils helpers it relies on have all been reworked elsewhere in the project. The fragment still calls them the old way, so the project fails to compile. The screen should behave as it did before. It shows the empty-voice prompt when there are no recordings, supports pull-to-refresh and paging, routes row and child-view clicks, marks which voice is playing, names downloaded files from the recording time, and filters by the chosen date range.

Today the fragment calls `viewRecycler.init` with an `XRecyclerView.Builder` and sets its empty image, empty text, refresh and load-more flags with the old setter names. It registers child clicks through `setOnItemChildClickListener` with an `ItemClickListener` that overrides `onItemChildClick`. It attaches itself to `refreshTimer` through `setCompletionListener`, toggles playback state with `setPlaying(...)`, and formats and converts times with `DateUtils2.formatLocalTime` and `DateUtils2.toUtcTime`. It also imports `SpanUtils` and `ToastUtils` from `com.blankj.utilcode.util`. None of these match the reworked APIs any more, so the file fails to compile.

The list widget is now configured through `XRecyclerView.Config`. That is the name I have to write, so it appears here. Its `init(config)` stores the config, sets the layout manager (a `LinearLayoutManager` when none is given), enables the refresh layout from `pullRefreshEnable`, and wires load-more to `viewModel.loadData(true, false)` only when `pullUploadMoreEnable` is set. Otherwise it hides the footer. Then it observes the view model and asks for the first page. I switch to `setEmptyIcon`, `setEmptyMessage`, `setPullRefreshEnable` and `setPullUploadMoreEnable`, and keep `setViewModel` and `setOnItemClickListener`. Child clicks move to `setOnItemChildViewClickListener` with an `OnItemChildViewClickListener` overriding `onItemChildViewClick`. The parameter list stays parent, view, viewData and so on, so the handler bodies can stay as they are. The same migration has to happen in `VoiceRecordFragment2`, which probably also goes from `viewData` to `getViewData()`. This fragment already calls `getViewData()`.

I considered adding compatibility wrappers that keep the old builder and method names alive. I decided against it. Other screens are moving straight to the new names, and two parallel spellings would drift apart. A mechanical rename at each call site keeps behaviour identical and leaves one API.

Playback state is now a Kotlin property, so `setPlaying(x)` becomes `isPlaying = x`. The logic stays the same. The reset loop still clears `isChecked` and `isPlaying` on every `RecordViewData` before `notifyDataSetChanged`. The play loop still marks only the row whose `voiceId` matches the target, and with a null target every row ends up not playing. The timer's listener registration becomes `setListener`, and I need to check that the callback interface the fragment implements is unchanged. The player's `setListener` call and the comment about `initRecyclerView` creating the player before `bindListeners` stay as they are. The `r8` imports for `SpanUtils` and `ToastUtils` follow the same package move that `VoiceRecordFragment2` and `MileageStatisticFragment2` make.

The date helpers need the most care. The date-range dialog builds strings like "start 00:00:00" and "end 23:59:59" in local time and converts them for `setTimeRange`. `convertLocalToUtcDateTime` is the name the mileage screen now uses for the same local-to-UTC step, so that rename looks direct. For the download file name, `formatLocalTime` becomes `formatUtcDateTime` with the same "yyyy-MM-dd HH:mm:ss" pattern, and I still strip dashes, colons and spaces. I still need to look at what `formatUtcDateTime` does with `createTime`, to confirm the digits it yields are the ones the file name is meant to carry. The name alone does not settle that.

A test should pin down several things. The fragment compiles. With an empty list, the empty-voice icon and the no-voice-list message appear. Pull-to-refresh requests page one and scrolling to the end requests the next page. Child-view clicks reach the existing handler. Exactly one row is marked playing after a play, and none after a reset. A chosen range of two dates reaches the view model as the UTC form of start-of-day and end-of-day. A download file name is the car id, "&", and the time digits with no separators.